The About dialog code no longer builds against the JCommon version we ship. That version's AboutFrame expects the libraries list in a different form than the plain Vector of Library entries we pass today. The goal is for the About box to compile and run again against this JCommon and still list every bundled library with its version, licence and copyright.

Today AboutBox fills a Vector called libraries with Library entries (Mirafen, iText and others), then passes it straight into the AboutFrame constructor next to the contributors. The AboutFrame's content pane is then lifted into our own dialog, and the frame itself is never shown. In the JCommon we now serve, that constructor seems to want a ProjectInfo rather than a raw list, so the current call no longer fits.

I'll leave the Vector and the existing library entries alone. After they are built, I'll create a ProjectInfo, copy each entry in with addLibrary, and pass that object where libraries went. That keeps the change small. Each element needs a cast, because the Vector is untyped. I need to check that the constructor's other arguments and the contributors parameter still match the new signature, and whether the same call pattern exists anywhere else. A test, or a manual check, should open the dialog and confirm that the library tab lists every library we add, with version and licence.